The basket checkout screen has stopped compiling against the current shared code. The basket view model, basket response model, core config, alert helper and money conversion helpers have all changed their public shape, and this fragment still uses the old forms. I need the screen to build again with no change in behaviour. Checkout should still show the same subtotal, tax and total. The total and the pay price should still use the configured currency format. The payment widget should still get the basket total in cents, and the payment-availability and order-error observers should still register once and be removed when the screen goes away.

Right now the fragment reaches into several collaborators through forms that no longer line up with them. It turns the cached basket total into cents by passing it to a free `dollarsToCents` function. It gets the payment-availability LiveData by calling `isPaymentMethodAvailable()` as a function. It reads `total`, `tax` and `subtotal` as properties on `basketResponseGlobal`. It gets the currency format by calling `coreConfig.currencyFormat()`. It passes `emptyList()` as the last argument to the alert helper. It declares the place-order error observer as `Observer<Event<Response>>`. The same kind of adjustments show up across the sibling screens, such as the basket, cart and subcategory screens. So this looks like one move to an updated API surface, not a local bug.

What I want is the least change that makes each call site match the new shape and keeps what it does. The cents conversion becomes a call on `basketTotal` itself, `basketTotal.dollarsToCents()`. Availability is read as a property, in all three places: the `hasObservers()` guard, the `observe` call, and `removeObservers`. If I miss one, the code won't compile, or it won't be symmetric. The basket response figures come through `getTotal()`, `getTax()` and `getSubtotal()`. I keep the safe calls and the `?: 0.0` fallbacks so that a missing cached basket still shows zero. The configured format now comes from `coreConfig.currency`. I pass it only to the total-after-tax and pay-price fields, as before, while subtotal and taxes keep the default format. I could wrap the old names in local adapters, but that would hide the migration and drift away from the other screens. So I'll rewrite the call sites directly.

The observer type has to match what the view model's `placeOrderErrorResponseModel` now emits, which is probably `Event<Response?>`. The body already uses `getContentIfNotHandled()?.let`, so a null response simply shows no snackbar. Nothing else in that handler needs to change. For `showAlert`, the helper's final parameter now appears to take a map, so `emptyMap()` keeps the "no extra data" meaning.

`trackMixpanelCheckoutViewed` now takes a non-null `String`. I still need to check each caller. Any caller that passes a nullable value has to supply a concrete string, or the build breaks there. I shouldn't silently pick a default without seeing where the value comes from.

There are edge cases I want to keep in mind. `basketTotal` is read right after `updateTaxSheet` is launched on the immediate main dispatcher, so it should already hold the cached total when the widget is configured. The cents conversion has to give the same integer string as before, including for a zero total. The getters on the basket response may return nullable values. The chain keeps them nullable, so `divideNumber` only runs on real values. I also need to confirm that the new extension converts in the same way, with the same rounding, as the old free function.

For tests, I'd check that the widget is configured with the total in cents for a few totals, including zero and fractional ones. The after-tax and pay-price text should use the configured currency format, while subtotal and taxes use the default. A missing basket response should give zero totals. The availability observer should be added only once across repeated setup and removed in `removeObservers`. A null place-order error event should be consumed without showing a snackbar.